Tapping an audio track whose stream cannot be opened, on the profile screen, the home screen or an album list, should leave the screen open and silent and show a "Check Your Internet Connection" toast. It should not crash or play anything. Screens also seem to pile up their own network request queues. Every screen should share one queue so network threads don't multiply.

In the profile test, the four user lists each fill to one item, and then tapping the favourite audio row plays GRACE. Nothing yet checks what happens when a track's stream fails, for example the prayer.mp3 in the wishlist audio list. Nothing checks either that visiting the profile avoids starting another Volley queue with its own dispatcher threads. The behaviour I want from the app code is one shared request queue, plus graceful handling of an IOException when the data source is set. Those app changes live elsewhere and still need a look.

In this test I call HomeTest.oneRequestQueue() right after the lists load, so the NetworkDispatcher count is checked once the profile's requests have been answered. After the successful play, I tap the wishlist audio row with AudioTest.tapUnreachable. I reuse the shared helpers rather than asserting inline, so all three screens pin down the same toast text and the same not-playing state.